The non-vaccination reason chooser misbehaves when it is handed a reasons list that lacks one of the five expected reasons. Such an incomplete list should simply be ignored, without breaking or mislabelling the buttons. A complete list delivered afterwards must still fill in the chooser normally, for example showing "Medical reason". The screen should stay usable even when the server sends partial data.

The screen test builds a NonVaccineReasonFragment, wires it to the attestation fragment and passes it the server's full reasons list through setNotEligibleReasons, then checks the button texts. The fragment probably maps each of the five reasons onto a fixed button. A list missing one of them would then leave a button unbound, throw on a failed lookup, or fill the chooser with wrong text. What I want is for setNotEligibleReasons to check that all five reasons are present and to do nothing otherwise. I prefer that to filling in partially, because a half-labelled chooser would let a visitor pick a reason that has no backing entry.

The fragment change itself still needs writing. In the test I keep the served list in a local List<VaccineNotEligibleReason> and pass served.subList(0, 4) first, then the full list. The later assertions that the buttons read "Medical reason" and so on prove two things. The incomplete call neither crashed nor left a stale state. Also, being ignored once does not stop a later complete list from being applied.